In the simulation Gantt view, several operation columns show the wrong values. These are the sim priority, the production-plan-written and delivery-date-written flags, the APS sim date, the Y sim end date, and the last-modified times of those two dates. Every row ends up showing whatever the last processed row put there, and tooltips from one row leak into others. This happens because these columns write into the shared column template that all rows use. Each row needs to show its own values and tooltips, as the other columns already do, so planners can trust what they read.

The method that builds the per-row column map follows one pattern for most columns. It looks up a template in `SimColumnValue.getCache()` under a key built from `"Sim"+viewer+"ColumnModel_..."`, makes a fresh `SimColumnValue` from it, puts that into `ret`, and sets the value, color or tooltip on the fresh object. A handful of blocks break this. They cast the cached entry straight to `SimColumnValue` and mutate it. These are SIMPRIO, PRODPLAN_WRITTEN, LTERM_WRITTEN, APSSIMTERM, APSSIMTERM_MODIFIED, YSIMETERM and YSIMETERM_MODIFIED. The comments even say so: "uses the cached template itself, not a copy… the same object for every row".

Because of that, every node's `ret` map holds a reference to the same object for these keys. Each row calls `setValueColumn` or `setToolTipText` on it and overwrites what the previous row set. After a full pass, every row probably shows the values of the last node processed. Any repaint that reads the map later sees the same single object. The LTERM_WRITTEN block also clears and sets tooltips, so tooltips bleed between rows as well. Concurrent building of rows, if it ever happens, would make it worse.

The fix is to make these seven blocks match the rest. I'll use `new SimColumnValue(cache.get(key))`, the same copy constructor the other blocks already rely on, and leave the logic after it untouched. I'm choosing this over other options the code suggests. Caching a per-row instance, or resetting the shared template before each use, would still leave one object shared by several rows in `ret`, so they don't fix the aliasing. The copy constructor already exists and is the established idiom here, which keeps the method uniform. It costs one small object per column per row, the same as every other column already pays.

Edge cases: the null guard on the cache lookup stays, so a missing template still skips the column. The copy has to carry over whatever the template defines, such as formatting and column metadata. I still need to check that the copy constructor copies those fields and not just some of them. If it takes an `Object` or a base type, passing the raw cache value works as it does elsewhere. Since each row now gets a fresh copy, fields that a block sets only on some branches start from the template's state rather than from the last row's leftover. In APSSIMTERM, for example, non-primary-demand orders fall through to `setValueColumn("")`. Any tooltip that isn't explicitly cleared now inherits the template's default. That is the intended behaviour, but I should check that no branch depended on clearing a value left by a previous row. The cached templates themselves stop being mutated, which also protects any other consumer of the cache that reads them.

The comments that describe the shared-entry behaviour have to be rewritten to say each block works on a copy. Otherwise they would contradict the code. No other files need changes. I should still search the project for other places that cast and mutate cache entries in the same way, since sibling node classes may repeat this mistake.

A test should build column maps for at least two nodes with different data. One should be primary demand with production plan written and a set sim priority. The other should be non-primary with different flags. The test then asserts three things. Each map's values for these seven keys match its own node. The `SimColumnValue` instances differ between the two maps. The cached template's value column and tooltip are unchanged after both builds.